MigrationTrialHelper_Factory is typed against an interface named yn.a_2, whose name is unclear. It should use the standard javax.inject.Provider like the other factories, so the migration module wires consistently with the rest of the dependency graph.

Today the factory implements a_2<MigrationTrialHelper> and keeps a_2<MigrationTrialRepository> as its repositoryProvider. It accepts that same type in both its constructor and the static create(). a_2 acts as a provider contract, but nothing about it says so. Callers that hold a javax.inject.Provider cannot hand one in directly.

The fix is to import javax.inject.Provider and use it in all four places: the implemented interface, the field, the constructor parameter and create(). The factory keeps its generic type argument here, unlike some sibling factories that implement the raw Provider. I am not adding an adapter around a_2. That would only keep the unclear type alive. The same swap is happening in the other factories, so any remaining callers that pass a_2 instances into create() still need a look. A test should check that create() accepts a Provider<MigrationTrialRepository> and that the result is usable as a Provider<MigrationTrialHelper>.